Tapping a recommended news item still opens the article through the list module's own jump helper. The other list holders are moving onto the shared news click handling. This one should do the same, so that clicks from every list surface behave the same way and one routing path is kept.

When an item is tapped, RecommendNewsItemHolder first calls its own onItemClick. It then looks up the attached fragment through BaseFragment.findAttachFragmentByView. If there is no fragment, it calls ArticleJumper.jumpFromContext with the view's context; otherwise it calls ArticleJumper.jumpFromFragment with that fragment. Nearby holders such as PlayVideoHolder and RecommendNewsTextListMarqueeHolder are switching to NewsUtils.itemClick, which has overloads for a Context and a Fragment. If this holder stays on ArticleJumper, its clicks can route differently from its siblings.

I'll keep the fragment-or-context branching as it is and only point both branches at NewsUtils.itemClick, replacing the import. I am not collapsing the branches into one call, because the fragment overload probably exists for a reason, for example results or arguments. The code after the jump, which reads fragment arguments, stays as is. A test should check that a tap with no attached fragment and a tap inside a fragment both open the article as before.